The comment-first-page launcher passes the same ScrawlDetailViewModel into three separate argument slots of the request call. That makes the call hard to read and easy to get wrong. Simplify the call so the view model is passed once, and keep running the request on the main thread.

Right now run() switches to Dispatchers.Main and calls commentFirstPageRequest with six arguments: isShowDialog, baseViewModel, req, and viewModel three times. The doc comment even says this outright. The repetition means every reader has to check that those slots really are meant to hold the same object. It also means a future edit could swap one slot for another argument without anyone noticing. Other launchers are getting the same cleanup, where a viewModel that fills several parameters is folded into a single one.

I'll send the call through a small block, CommentFirstPageBlock, that takes isShowDialog, baseViewModel, viewModel and req once each and does the dialog, request and result steps when invoked. The withContext(Dispatchers.Main) wrapper stays, so the threading doesn't change, and I'll update the doc comment to match. I probably need to look at whether anything else still calls commentFirstPageRequest before I decide whether to keep it. A test should check that the dialog, the request with req, and the result handling all land on the same view model on the main thread.